On the help screen, touching either phone-number text view starts the call flow on every touch event, including press and move as well as release. One tap can set off the permission check or the dial several times. A tap should start exactly one call attempt.

Both phone-number views in HelpActivity use an OnTouchListener whose onTouch body runs for every MotionEvent. Each run stores currentNo, checks isPermissionGranted, and then calls call_action or goes on to the permission request. A normal tap sends at least a down and an up event, and any move events add more runs. So the dial or permission flow starts more than once per tap. The fix is to return early, and consume the event, unless the action is ACTION_UP. The rest of each handler then runs once, on release.

Switching to an OnClickListener would be cleaner, but I keep the touch listeners and add a guard. That is the smallest change, and it leaves the current event consumption alone. Returning true for down and move keeps the gesture flowing to this listener, so the up event still arrives. ACTION_CANCEL simply does nothing. A test should check that a down-then-up sequence on tv_call and tv_call2 calls call_action once, or makes one permission request, with the correct number each time.